When a filter chip is toggled in the products filters sheet, the property callback receives the value as it was, not in its new checked state, so selections are reported wrong. The chip's check listener should report the value with its new selection state and build against the current shared utilities.

Today ChipsChoiceView sets an inline lambda on each chip that invokes propertyFilterAction with the original value, ignoring isChecked. ChipCheckListener already does the right thing: it sets the stroke width and passes a copy of chipItem with the new selection state. However, it calls app.util.dpToPx and a static-style FilterPropertyValue.withSelected(chipItem, isChecked). It also reaches into chipsView.propertyFilterAction, which is private there. So the view should use this listener, and the listener should rely on the same helpers the view uses.

I'll switch the listener to the float extension in ui.layout.util, probably matching DimensionUtils.dpToPxFloat(1f) used in the view. I'll call withSelected on the value instance instead, which I still need to confirm exists on FilterPropertyValue. ChipsChoiceView must expose propertyFilterAction and install the listener. A null action should still report nothing. A test should pin down that toggling a chip delivers the value with the matching selected flag, and a stroke of 1dp when checked and 0 when unchecked.